In the week view, the layout pass that sizes the rows (calculateTop) and the pass that draws event text wrap long titles at different points. This makes row heights disagree with the rendered text. Also, tapping below the last row can pick a class index past the known rows and produce a bogus new-event target. Both passes should wrap identically, and taps below the last row should be ignored.

In calculateTop the wrap loop adds each character's measured width to sx and breaks the line once sx exceeds three cell widths. The drawing loop does the same with x, but it first adds a third of a cell before the first character. Its comment already admits this makes the draw-time wrap come sooner than in calculateTop. So a title can wrap onto one more line when drawn than the layout reserved space for, and text overflows its row. I could drop the offset from the draw loop instead. But the offset is probably there as a left indent for the drawn text, so the right fix is to apply the same first-character offset in calculateTop. Then both loops count identical widths, and I rewrite the comment to say so.

Separately, in the tap handler calculateClass(mStartY) can return an index at or beyond mRecordTopList.size() when the tap falls under the last row. The code then builds a scheduleBean for a nonexistent class. I return null in that case. A test should check that a title near the wrap boundary gets the same line count in both passes, and that a tap below the final row yields null.